In the LiveTabFragment tab view setup, the layout params of each tab's root view are held in a one-letter local named `p`. It is used across several margin branches and in the final assignment back to `root`, which makes the margin logic harder to read at a glance. Give it a descriptive name. Behaviour, margins and styling must stay exactly as they are.

The tab view builder casts `root.layoutParams` to `LinearLayout.LayoutParams` and stores it in `p`. It then sets `marginStart` to 15dp for position 0. For the last position (`tabTitles.size - 1`) it sets `marginStart` to 10dp and `marginEnd` to 15dp, and every other tab gets a 10dp start margin. Finally it writes the params back with `root.layoutParams = p`. The existing comment already covers the single-tab case: only the first branch runs, so there is no end margin. The only problem is readability. `p` gives no hint that it is the root view's layout params, and readers have to trace back to the cast to find out.

I'm renaming it to `layoutParams`. It still reads clearly next to `root.layoutParams`, because one is the property and the other a local, and Kotlin resolves the bare name to the local inside this scope. A longer name like `rootLayoutParams` would also work, but it adds noise without removing any ambiguity. Every use of `p` has to change: the three branches and the final assignment. I'm leaving the branch structure, the dp values and the checked/unchecked styling alone. Since behaviour does not change, no new test is needed. Any existing UI check of tab margins should still pass unchanged.